The password fields on the phone/password logon screen and on both reset-password screens are given an input type that carries only the password variation and no input class. Keyboards and the text field itself therefore may not treat these fields as text password fields: they may get a keyboard or suggestion behaviour that doesn't fit a password entry. Each of these fields should be declared as a text field with the password variation, so every keyboard handles them consistently as password entry. Masking with dots must keep working.

In PhonePasswordLogonView, both places that reset mRedPasswordEditText call setInputType(128) and then set PasswordTransformationMethod. The comment calls 128 "the password text variation", but 128 is only the variation bits. The class bits are zero, so the field has no input class at all. A variation means something only inside a class. TextView's own password detection probably looks for the text class together with the password variation, so this value may not count as a password type there. The explicit transformation method is probably what keeps the characters masked today. An IME reading EditorInfo also sees a field with no class and may fall back to generic behaviour.

The fix is to pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and import android.text.InputType. Using the named constants, rather than swapping one magic number for another, makes the intent clear and stops this mistake from coming back. The comment needs rewording so it no longer implies that the variation alone is enough. I'm keeping the setTransformationMethod call after each setInputType. It is harmless and keeps the masking behaviour explicit.

The same 128 pattern appears in ResetPasswordView, on both new-password fields, and in RestPasswordView, and those need the identical change so all password entry behaves the same. A test should check that after each setup path the field's inputType has the text class in its class bits and the password variation in its variation bits, and that the transformation method is still a PasswordTransformationMethod. That covers both the logon setup and the path that clears the form.